The reconnect test in StartTest passes as soon as an ErrorScreen is up and the login was seen. That is already true before Reconnect is clicked. So the test never shows that the reconnect ran and failed a second time. It should require a fresh error screen after the click.

The test loads the client to the connection error and finds the "Reconnect" TextButton. It clicks the button, then waits until ClientHarness.screen() is an ErrorScreen and sawLogin[0] is set. The screen before the click is already an ErrorScreen. If the click did nothing, or the reconnect never replaced the screen, the final condition could still hold, so the test would not catch a broken reconnect. I keep the screen from before the click in a one-element BaseScreen array, since the lambdas need an effectively final holder, as sawLogin already does. The end condition then also requires the current screen to differ from that one by identity.

Checking identity is simpler than counting transitions or hooking into screen changes. It assumes a failed reconnect builds a new ErrorScreen instead of reusing the old one, which I should confirm. A short comment in the test will say that the reconnect tried again and failed again.